The digital identity details fragment fills its LazyColumn by calling `digitalIdentityItems(this)` with itself as the argument, and nothing provides that builder. The header and summary card should be emitted from the composables file, using the details the fragment's view model has loaded, so the screen compiles and renders.

The composables file already has `NdiDigitalIdentityDetailsHeader` as an extension on `LazyItemScope` and has the summary card. The fragment's LazyColumn calls `digitalIdentityItems(this@NDIDigitalIdentityDetailsFragment)`, so I need a `LazyListScope` extension that takes the fragment. It emits one item for the header. It emits a second item for `NdiDigitalIdentityDetailsSummary`, which gets `fragment.viewModel.getCertDetailItems()` and `fragment.debouncer`. I could pass the view model and debouncer separately, but the call site passes only the fragment, and `viewModel` is already `internal`. `debouncer` probably needs to be reachable from this module too, so I still need to check its visibility.

The loading state is handled inside the summary, which shows a progress indicator until the details arrive. The builder adds no loading branch of its own. The function stays `internal` and needs the `LazyListScope` import. A UI test should pin down that the header comes before the summary. It should also check that the summary shows a progress indicator before the details load and the items afterwards.